The TSDB response handlers, SLOSummaryResponseHandler among them, build their error statuses and exceptions from bare numbers and strings. They use 500/113 with "TSDB response parse error", 400/123 with "Invalid OpCode", and 500/114 for request parsing. The same values are copied by hand across many handlers. That makes them easy to mistype, hard to find, and risky to change in only some places. Every handler should take these codes and messages from one shared definition, so a given error always carries the same code and text.

Today SLOSummaryResponseHandler has two catch (Exception) blocks, one in createResponseDTO and one in getDataDTO. Both throw a TSDBException with 500, 113 and the literal "TSDB response parse error". When the returned opcode does not match the request, getDataDTO sets a Status of 400, 123, "Invalid OpCode" instead. The sibling handlers repeat the same tuples: DeleteDerived, DerivedViewExp, Group and MonDataReqResp. MonDataReqResp also uses 500/114 with "Request parsing error/validation error" for request-side failures. Nothing ties these copies together. If someone changes the number in one handler, the others drift out of step.

TSDBErrorCode already holds related values; GroupResponseHandler uses TSDB_QUERY_ERROR_OP_CODE from it. I'll put named entries there for the HTTP codes, the parse and invalid-opcode codes, and their messages, and reference them from every handler. A per-handler helper method would still leave the values spread across classes, so I prefer one set of constants. I'll keep the detailed message strings as they are, including the method-specific "Exception has occured in …" text and the opcode details. They describe the call site, so they are not shared values.

The new constants must equal the old literals exactly. Callers or clients probably compare on 113, 123 or 114 and on the message text, so any drift would be a behaviour change. Any constructor argument types on TSDBException and Status that the constants must fit still need a look. Other handlers I haven't covered here need the same sweep, with a grep for the remaining literals. A test should force a parse failure and an opcode mismatch in SLOSummaryResponseHandler and pin the exact HTTP code, error code and message. That way a wrong constant value shows up right away.